The QR type and subtype codes are bare integers (0, 1, 2, 3, 5, 6 for the type, and 0 to 5 or 0 to 1 for the URL or phone kind). The create screen passes them to the next screen, and the scan-result display, the created-QR display and the history list switch on them. Nothing ties a number to its meaning, so one mismatched digit sends a tile to the wrong form or shows the wrong icon, and no one notices. I want every place that uses these codes to refer to them by name, with the values unchanged so existing history entries still show correctly.

Today `CreateQrFragment` wires each tile to `nextActivity(type, subtype)` with literal numbers. Text is 0, vCard 1, URL 2, email 3, phone 5 and SMS 6. The second argument is -1 when the tile has no subtype. URL tiles use 0 for a plain link, then 1 to 5 for Facebook, Instagram, Twitter, Play Store and YouTube. Phone uses 0 and WhatsApp uses 1. The same numbers appear as `when` branches in `DisplayResultActivity.setTypeTitle`, in `DisplayCreatedQrActivity.setTypeTitle` and in `HistoryAdapter`, where `qrData.urlType` picks the icon. The meaning lives only in each reader's head, and the comments in those files already have to explain ranges such as "urlType outside 0..5".

I'll put these codes in one shared helper object of named `const val`s (TEXT, VCARD, URL, MAIL, PHN, SMS, plus URL_TYPE, FB_TYPE, IG_TYPE, TW_TYPE, GP_TYPE, YT_TYPE, PHN_TYPE and WTSAPP_TYPE) and use them at every call site. I prefer compile-time constants to a Kotlin enum. The values are plain `Int`s that are probably saved through the Room database (`QrDb`) and passed along as extras, so an enum would need conversions and a change to the stored data for no gain now. Constants keep the `when` branches valid as written and keep the byte-for-byte behaviour. I'll leave the -1 "no subtype" argument as it is for now, because it carries no categorical meaning.

The main risk is drift in the values. Each named value must equal the number it replaces, or older history rows will render as the wrong type, or with a recycled row's previous content, since `HistoryAdapter` sets nothing for an unknown type. The subtype namespaces overlap: PHN_TYPE and URL_TYPE are both 0, and WTSAPP_TYPE and FB_TYPE are both 1. That works only because each is read under its own parent type, so I should not merge them or reuse one for the other. Type 4 is not touched by this fragment; whatever uses it still needs a look so it gets a name too. The other readers still need the same treatment, including the remaining branches past the ones I've covered and whichever screen reads the subtype that `nextActivity` passes on.

A test should pin down each constant's number (TEXT is 0, VCARD 1, URL 2, MAIL 3, PHN 5, SMS 6, the URL subtypes 0 to 5 in order, and PHN_TYPE 0 and WTSAPP_TYPE 1). That turns any accidental renumbering into a visible failure. It is also worth checking that tapping each tile still starts the next screen with the same type and subtype pair as before.